In the second camera preview screen, turning the phone to 90 or 270 degrees should resize the camera "other" settings page so that it is as wide as the screen is high. The camera, gimbal and face-beautify pages should all get that width from the same place the preview screen sets up, so the turned pages line up with the screen.

Today `CameraOtherView.onEvent3MainThread` normalizes the rotation. At 90 or 270 it sizes `contentLayout` to `PreviewLayoutConfig.panelWidth` by the `settingPanelHeight` dimension, and sizes itself to `panelWidth` by `shortSide`. At any other angle it goes back to `defaultWidth` by `longSide` and lets the content match its parent. The preview activity now stores the turned-page width in `PreviewConfig.width` in `onCreate`, using the display's `heightPixels`, because a page turned to portrait should be as wide as the screen is high. So this view should read `PreviewConfig.width` and import `PreviewConfig` in place of `PreviewLayoutConfig`. `GimbalOtherView` and `CAPLPFaceBeautifyView` get the same edit, so all three pages share one source. The old class is probably dropped elsewhere.

The 0/180 branch stays as it is. One edge case needs a look: if a config event arrives before the activity's `onCreate` has set the width, the static field would still hold its default. A test should rotate to 90 and to 270 and check that this view's width and its content width equal the display height. It should also check that the normal angles still give `defaultWidth` by `longSide`.